In the report screen's "RPD" branch, the balance summary text is built from a local variable named with a single letter, `s`. It is referenced a dozen times in one long string, so the code is hard to read and easy to misread when someone adds or edits a line of the summary. Please give that variable a descriptive name so the block reads clearly. The displayed text, its order, its labels and the rupee prefixes must stay exactly as they are today.

When the type is "RPD", the handler hides the progress indicator and reads `AppDataHolder.balanceSummary` into a local `BalanceSummary s`. It then concatenates the user and role name with ten labelled lines, from opening balance through difference, each prefixed with `AppConfig.rupeePrefix`. It sets that text on `summaryView`, makes the view visible and returns. Nothing is wrong with the behaviour. The problem is only that `s` gives no hint of what it holds, and inside a long concatenation it is easy to overlook or to confuse with something else.

I'll rename the local to `summary` and update every field access: `user`, `roleName`, `openingBalance`, `addBalance`, `balTransfer`, `addOldRefund`, `commission`, `surcharge`, `totalRecharge`, `closingBalance`, `expectedClosing` and `diff`. I could instead read `AppDataHolder.balanceSummary` directly at each use, but that repeats a long static access twelve times and is noisier than a well-named local. Pulling the text into a helper method would also work, but it is more change than a readability fix calls for. The variable is scoped to this branch, so a plain rename touches nothing outside it. I should confirm that `summary` does not shadow an existing field or local in the enclosing method; from the surrounding lines, `rows` and `type` are the names in use.

Because the labels, separators and order are untouched, the rendered string should be byte-for-byte identical. If there is a test around this screen, it should check that the RPD summary text for a known `BalanceSummary` matches the expected string and that `summaryView` ends up visible. A null `balanceSummary` would fail the same way before and after, since the rename does not change that.